The order model's cardNumber field and its getter and setter do not hold a card number. They hold the SMS pay data array from the prepay answer. The name misleads anyone reading the payment, persistence or compatibility code. The field should be named for what it holds, with no change in behaviour or stored data.

Today PayManager takes the "data" JSON array from the prepay answer and stores its string form through OrderItem.setCardNumber. PayDialog parses getCardNumber() back into a JSONArray to read "msgcont". CompatChecker uses it to decide whether legacy pay is needed. OrderConfirmer writes and reads it in the "cardnumber" column at index 15. Nothing here is a card number, so I am renaming the OrderItem field and accessors to smsPayData and updating every caller. The local variable "oil" in PayManager also gets the clearer name.

I am keeping the SQLite column named "cardnumber". Renaming it would need a schema version bump and migration so that open orders already saved on devices survive a restart, and that is the whole point of the table. Instead I map the column to the new accessor and say so in the class comment, next to the note that cardType holds the status. Other callers of the old accessors still need a search. A test should check that an order whose SMS pay data is set comes back from OrderConfirmer's load with the same string.